A Weex POST whose paramMap has no Content-Type entry crashes the HTTP adapter with a NullPointerException. Such a request should fail the normal way instead. The same fix is needed in both WXHttpAdapter and the older HttpAdapter, so a page's missing header cannot take the app down.

In the POST branch, WXHttpAdapter calls request.paramMap.get("Content-Type").equals(...). It does this twice: once against the form string with its trailing semicolon, and once against the JSON string. If the key is absent, get returns null and the first equals throws. The cause is simply calling a method on a value that may be missing. The smallest fix is to turn each comparison around so the string literal is the receiver. A missing header then makes both checks false and no request is built. I could add a containsKey or null guard, but that adds a branch. The exact-match rule, trailing semicolon included, stays as the comments describe, so I won't normalise case or punctuation here.

HttpAdapter has the same two comparisons and needs the same edit. Its comment should also say that no request is built without the header. What the code does next when okRequest ends up null still needs a look, to confirm it reports a failure. The test should send a POST with an empty paramMap. It should run HttpAdapter.sendRequest directly without throwing, and it should check that the response comes back with statusCode "-1" rather than crashing.